The stories menu icon's progress border animates only the first time loading starts. If loading finishes and later starts again, the border stays still. Every new loading cycle should show the sweep animation again, so users can always see that something is loading.

In StoriesMenuIcon, a LaunchedEffect keyed on loadingState runs a loop while startAnimationState is true. Inside the loop it flips progressAnimatable between 0 and 1, which lets animateFloatAsState sweep the angle over 1000 ms. It then clears startAnimationState, so the loop runs once. The flaw is that nothing sets the flag back or returns the progress value to zero. On a second loading cycle, startAnimationState is still false, so the loop body never runs and progressAnimatable stays where it was.

Rather than redesign this around an infinite animation, I'll keep the existing once-only loop and add an else branch for when loadingState is not true. It sets progressAnimatable to 0f and startAnimationState back to true, so the next true value performs a fresh 0-to-1 flip. Because the check is loadingState == true, a null state also takes the reset path, which seems harmless. I'll also update the comment to say the flag is set again when loading ends. A test should toggle loading true, false, true and check that the progress value goes back to zero and sweeps to one on the second start.